Card usage search on the transit screen sends the wrong identifier to the repository: it passes the card's plain id where the search is keyed by the card's IDm, so results do not match the card. Other parts of the screen also need to clear or set the error message directly, and the view model needs to be subclassable. The initial usage load should run through the same loader task the rest of the screen uses.

Right now CardViewModel reads the session once at construction, and loadCards returns at once when it is null. Otherwise it sets the loading state, calls repository.search with current.id plus the selected card keys (an empty selection sends an empty list), and emits on an event flow that has no replay. The search should be keyed by the card's IDm, so I switch that argument to current.idm. The try block and the UnreachableError handling stay as they are. A test should check that search receives idm, not id, and that an empty selection still sends an empty list.

The error message is exposed as a read-only StateFlow. The loader tasks in this project write straight into view model fields; VerifyAndSyncJob, for instance, sets owner.warningFlow.value itself. So I widen errorMessages to MutableStateFlow instead of adding a separate clear method, which keeps things the same across the project. I make the class open so it can be subclassed. The initial load gets a small private suspend helper. It casts UsageListLoader(this, null) to a suspend CoroutineScope lambda and runs it with viewModelScope as the receiver, the same pattern the other task classes use. The base class now has an unclear name, androidx.lifecycle.U_2. I still need to confirm that it provides viewModelScope and whatever else the ViewModel import was giving this class.